The presenters' load callbacks are already typed through OnExtraListLoadedListener<IndexBean> and similar listeners, but their onLoaded bodies still cast the parameter to the type it already has. These redundant casts and the comments that warn about them are noise. They suggest a runtime risk that the generics already rule out. Clean them up so the callbacks read as plainly typed.

In IndexSelectedPresenter, both anonymous OnExtraListLoadedListener<IndexBean> callbacks receive onLoaded(IndexBean baseBean). Each one then calls onIndexSuccess((IndexBean) baseBean). The cast is a no-op left over from when the listener was probably untyped. The same pattern appears across the other presenters: GoodsShare, Track, Ad, Material, Tlj, Topic and Rob. It also appears in IndexFragment, including a cast on GoodsFragment.newFragment, which presumably now returns the requested class type. I'll drop each cast and pass the parameter straight through rather than change the helper method signatures. That keeps the edit purely mechanical. I'll also delete the comments that claimed the cast could throw.

In Tlj and Topic, a real cast of data to PageData remains, so their comments should keep only that rule. In Rob, getData() appears to be typed well enough that the RobData cast and its import can go. Behaviour doesn't change. Compiling cleanly is the main check, and existing refresh and loadMore paths should behave the same.